The continuation interface that DelegateContinuation takes as its completion is now known in the project as li0, and no longer as ContinuationHandle. The collections-and-serialization test still refers to the old name, so it fails to compile and the suite cannot run. It should build against the current type.

The test delegateContinuationReentersLoadWithTheResumedValue builds an anonymous completion object that implements ContinuationHandle, overriding getContext to return EmptyCoroutineContext.INSTANCE. It then passes that object to DelegateContinuation. The DelegateContinuation constructor now takes an li0 completion. The test's import and anonymous class have to follow that, or the test no longer compiles. The name li0 is unclear, but it is what the constructor takes, so the test has to use it too. Adding an adapter or alias in the test would only hide the mismatch.

I only change the import and the declared type of the anonymous class. The overridden methods stay as they are, assuming li0 declares the same members that ContinuationHandle had; I still need to check that. Other files that use the old name probably need the same change. The test keeps pinning down that the resumed value re-enters the load path.